The view bindings for the camera screens, and the other bindings around them, look up layouts and view ids through separate IdRes and LayoutIds holders. They do not use the app's own resource class. The holders can drift from the real resources, and one binding even imports LayoutIds from a different package. The second camera binding is the clearest failure: it inflates the same camera layout constant as the first one, even though it binds a different, sketch-oriented set of views. Every binding should resolve its layout and ids from the app's actual resources, so inflating and binding each screen finds the views it expects.

Today CameraBinding2 gets every id it looks for from app.res.IdRes: cameraView, controlsPanel, settingsPanel, the tool buttons, the seek bars, the many text views, includedPanel and dividerView. In inflate it calls inflater.inflate with LayoutIds.camera. That is the same layout name the first CameraBinding inflates, although that one imports its holder from res.LayoutIds. CameraBinding expects imageFirst and cameraImageSecond through cameraImageFourth. CameraBinding2 expects a control-heavy screen with a RelativeLayout root. The two view sets have little overlap, so pointing both at one "camera" layout is probably why CameraBinding2 fails. Its bind would break out of the missingId block at the first view that layout lacks, or hit a ClassCastException on the RelativeLayout cast of the root.

The underlying cause is that the holders sit between the bindings and the real resources. Nothing ties an entry like LayoutIds.camera to a particular XML file, and the bindings disagree even on which package the holder lives in. The generated R class of com.evmerel.draweasy is the one source that always matches the resource files. If it is wrong, the build fails rather than the app at runtime. So I am switching CameraBinding2 to import com.evmerel.draweasy.R. It will inflate R.layout.sketch_camera, the layout whose views it actually describes, and resolve each lookup through the R.id entry with the same name. The field names and lookup order stay exactly as they are.

I could instead fix the single LayoutIds entry and keep the holders. But that keeps two parallel naming schemes in play, and the mistake could happen again. Moving every binding onto R removes the indirection entirely, so I am making the same edit in CameraBinding, AnimationBinding, TextBinding, CardImageBinding, RecyclerBinding and the other bindings. Each one inflates R.layout.<name> and looks up R.id.<name>. Once none of them reference IdRes or LayoutIds, I still need to check whether anything else in the project uses those holders before deciding what to do with them.

There are a few edge cases. With R, an id name maps to one integer across all layouts. includedPanel, which both CameraBinding2 and AnimationBinding look up, is therefore the same id in both layouts, and the existing comment about renaming affecting both bindings still holds. The same applies to imageFirst, which CameraBinding shares with other bindings. The control flow does not change. The attachToParent path still inflates with attachToRoot false and then calls addView, so a null parent with true still fails at addView. Only the first missing view is reported, and a view with the right id but the wrong class still throws ClassCastException. I also need to confirm that sketch_camera really declares every id CameraBinding2 asks for, including cameraView, dividerView and the included panel that RelativeLayoutBinding binds. Otherwise the fix only moves the failure to a different view.

The tests should pin down that CameraBinding2.inflate, called with a real parent and false, returns a binding whose root is a RelativeLayout and whose fields are all non-null. Calling it with attachToParent true should add that same root to the parent. A matching check for CameraBinding should confirm it still binds against its own camera layout.

A further useful test removes one view from a copy of the layout and checks that the missing-view error names that view's resource. This shows that the id captured before each break is the real R.id value. Finally, a build that compiles with only R referenced confirms that no binding still depends on the holders.